In the post-ad flow test, the small helper that looks up views inside a single pager stage is named View2. The name says nothing about what the helper does, so readers have to open it to see what it is. Give it a name that says it wraps one stage's view, so the walk-through of stages 2 to 4 reads clearly. Test behaviour should stay exactly the same.

PostAdActivityTest has a nested static final class View2. It holds the root view of a stage fragment, taken from getView(), and exposes find(int id), which calls findViewById on that root. Its doc comment gives the reason for it: the pager keeps all three stages alive with the same ids, so every lookup has to be scoped to one stage's root. The only trouble is the name. View2 reads like a stray numbered copy of View, not like "the view of one stage". I'll rename it to StageView, which says what it wraps and fits the existing stage(post, ...) helper. I'll keep it a small nested helper rather than replace it with plain getView().findViewById calls, because the wrapper makes the stage scoping explicit at each call site.

The class name and its constructor have to change together, along with the three declarations for s2, s3 and s4 in the flow test. The s2 to s4 variable names stay as they are. Nothing changes at runtime, so no new test is needed. The existing flow test still enters "Red bike" and "120", checks the title on stage 4, and clicks through. It should compile and pass as before. This fits the other naming cleanups going on at the same time, such as context becoming fragment in the listener constructors.